The dialogue trigger flag on DialogueScript is named `choiceEnabled`, but it has nothing to do with player choices. Every scene script sets it to say "a scripted dialogue is due now". The hero's movement code and MainCanvas then read it to hold input and open that dialogue. Comments in Hero and StageScene repeat the wrong idea ("a choice opens"), which makes the scene logic hard to follow and easy to misuse.

I want the flag, and the companion reset flag, renamed and their comments fixed so the code says what it means. Game behaviour must stay exactly the same.

In MonsterAi, every place that wants a scripted dialogue to appear writes `DialogueScript.choiceEnabled = true`. This happens in the per-scene switch for scenes 7 to 11, in the carrying and positioning checks for scenes 17, 20 and 23, in the scene 16 link check, the scene 5 defeated-hero check and the scene 2 check at posX 480. Elsewhere, Hero.pickMove returns -1 while the flag is set. MainCanvas returns early from its dialogue step when the flag is clear, and it clears the flag in its state handling before changing to state 5. So the flag means "a dialogue is queued and input should wait". No choice menu is involved at any of these sites.

The problem is only the name. Someone reading `choiceEnabled = true` followed by `return` in the scene 8 branch would think a menu opens. The comment in Hero for scene 18, "no move is taken while the choice is open", is misleading in the same way. I'm renaming it to `dialoguePending`, which fits both the writers ("make this dialogue pending") and the readers ("don't move while a dialogue is pending"). `needsReset` has the same issue: Hero.pickMove checks it next to the other flag, and MainCanvas sets it for scene 7. I'm renaming it to `awaitingCamera`. Whether that name fits every use of it, including the updateGame clearing after the next move key, still needs a look at updateGame before I settle on it.

I could instead keep the field and add small setter methods like "queue dialogue" on DialogueScript. That would touch every site anyway, add a call for every plain assignment, and still leave the field name wrong for the readers in Hero and MainCanvas. A straight field rename is smaller, keeps each assignment as it is, and lets the compiler find every use.

Behaviour must not move at all. Ordering matters in a few places. In scene 8 the flag is set before `this.complete()`. In the carrying block it is set after `this.complete()`. In scene 20 and scene 23 a `return` follows the set. All of these stay in the same order; only the identifier changes. Hero.handleAction0 both writes and reads the flag in the same block, so both uses must be renamed or the scene 18 gate breaks. MainCanvas sets the flag true and then may set it false for scene 2 depending on `isFlagClear(2, 1)` and `isFlagClear(2, 2)`. Both writes have to be renamed together.

Other files have to change with this one. The field declarations in DialogueScript need renaming, along with any reads there. Hero needs the scene 17 shift, handleAction0 and pickMove updated. StageScene needs its scene 0, 6, 12 and 23 triggers updated. MainCanvas needs the scene setup switch, the early return, and the state handling for scenes 0 to 18 updated, including the scene 7 `needsReset` write. I'll also reword the comments that talk about "opening a choice", and grep the whole project for both old names so nothing keeps compiling against a stale reference.

A test should pin down that behaviour is unchanged. pickMove returns -1 while the pending flag is set and a real move otherwise. In scene 5, a hero in action 10 one actor size down and right of this actor, with an object at its position, sets the flag. In scene 8, once (8, 4) is shown and (8, 5) is not, the flag is set and the actor completes. In scene 2, the flag ends false when step 1 is used and step 2 is still free. Playing through scenes 7 to 11 and checking that each dialogue opens at the same moment as before is a good final check.